The existing network-core test checks that H5 error logs survive a write, read and clear, but nothing checks the system business logs. The log engine builds a fresh log store object for every call, so business entries written through one store object must be readable and clearable through another. Without a test, a store that keeps entries only in memory per object could slip through unnoticed.

The test method already exercises H5 error logs through PlatformUtilsLogsEngine: it reads back "undefined is not a function", calls clearH5Log, and expects an empty array for "p7". Business logs go through ImplInitSandBoxApplicationLogsInterface, with addSystemBusinessLog, getSystemBusinessLog and clearSystemBusinessLog. The engine probably creates a new store each time rather than holding one, so the question is whether those methods act on shared storage tied to the app context instead of state held by the object. I want the test to use the store the way the engine does, with a fresh instance per call, rather than one reused instance that would pass even if entries lived only in a field. I do not change any code outside the test.

The test begins by clearing, so leftovers from other tests or earlier runs do not affect the count. It then builds an SP_UploadMobileBusinessLogs with business content "paid", adds it through a new store, and expects 1 back. After a clear that count is what I expect add to return, though I should check whether it is a count or a row id. It then reads entry zero through another new store and checks "paid", clears through a fourth store, and expects length 0 from a fifth. I add the import for the store class.